The list fragments in the user and order modules look up layouts, images and strings through hand-kept holder classes, ResIds in userlib and OrderResources in orderlib, instead of each module's generated resource class. These holders can drift from the real resources, and some call sites use section names like Layout and Drawable that do not match the others. Every such fragment should reference its module's own generated resources directly.

Right now BillDetailFragment imports com.fendatix.userlib.ResIds and takes recycler_item_billing_layout, icon_no_bill and common_lcee_list_layout from it. MessageFragment, InvoiceListFragment and the orderlib fragments (NowOrderListFragment, LongOrderListFragment, CarChoosingFragment) do the same through ResIds or OrderResources. The generated R class of each library module already has these identifiers, so the holders add nothing except a second place to keep up to date. InvoiceListFragment even uses ResIds.Layout and ResIds.Drawable where the other fragments use lowercase sections.

In BillDetailFragment I swap the import for com.fendatix.userlib.R and point the adapter layout, empty image and layout id at R.layout and R.mipmap, with the same resource names. Nothing else in the fragment changes. The sibling fragments get the same swap. In InvoiceListFragment I use the fully qualified com.fendatix.userlib.R, probably because another R is already imported there. I still need to check that icon_no_bill really lives under mipmap in userlib's R. After all call sites move, ResIds and OrderResources can probably be deleted. A build check plus one test that the empty-state image and item layout resolve would pin this down.